Five items sold by villagers have no registry entries in the central item registry: the ninja sword, the scimitar, the sorcerer sword, ice and flame_1. The sword trade handler still builds its trades from old-style static item fields and old trade types. Those no longer fit the current Forge/Minecraft item and trade API, so these trades can't be set up. Villagers should offer these items again. Weaponsmiths sell the swords and clerics sell ice and flame. Each item needs a proper registry entry under its existing id so trades, creative tabs and tests can resolve it.

Right now the items class registers most weapons through the deferred REGISTRY, using helpers like block for block items and plain register calls for things like lichfireball. Ninja sword, scimitar, sorcerer sword, ice and flame_1 are missing. SwordTradeTrade still imports NinjaSwordItem, ScimitarItem, SorcererswordItem, IceItem and Flame1Item directly and reads a static block field from each. It also uses the old BasicTrade and ITrade types. I'm moving that handler onto BasicItemListing and onto RegistryObject lookups through AdventureTimeModItems, for example SCARLET_SWORD.get(). For that to work, every item the handler sells needs a registry object. These five are the ones that have none.

The fix is to register them alongside the others, with ids ninja_sword, scimitar, sorcerersword, ice and flame_1, each built by its item class's constructor. I'll add a short comment saying they are sold by villagers through SwordTradeTrade, since nothing else in this file explains why they exist. I could keep static instances on the item classes and point the trade handler at those. I'm not doing that, because the rest of the mod already goes through the deferred register, and items built outside it would never be registered. Resolving through get() also means the trade reads a real registered item rather than a stale reference. The ids must match what assets and lang files expect. I should check that the ids I'm using match the item ids already in use.

Other places still need work. The trade handler itself needs converting, and the item classes may need updating to the new Tier/SwordItem API. Tests should check that the new swords take the crystal sword's TIER with the same 6.5 damage. They should also check the trade counts per level: the weaponsmith has 0, 3, 3, 4, 1 across levels one to five, the cleric has two trades at level four, and every other profession has none. A trade whose level list is missing would fail on add, so the level keys matter.